The per-currency exchange model is called ExchangeInfo22. The name says nothing and sits next to a separate ExchangeInfo class, so readers cannot tell the two apart. Give it a descriptive name everywhere it is used, with no change in behaviour. This helps whoever maintains the exchange screen and card next.

The model holds either a local currency or a rate returned by the API. Its doc comment already says this: local entries carry a currency code and API entries carry a pair such as USDCNY. ApiExchange.getBasicCurrency builds lists of it, ExchangeActivity and CardExchange consume it through ApiDataCallback and a Gson TypeToken, and the screen test casts adapter data to it. I rename the class to ExchangeRateInfo and leave its fields and constructor signature as they are. I don't merge it into ExchangeInfo, because the activity still keeps a separate List<ExchangeInfo> for the cached download, and merging would change behaviour.

Gson deserializes by field names, not class name, so the cached "exchange" JSON probably still parses. That is worth a quick check. In ExchangeActivity I also rename mList22 to mCurrencyList, since it holds the basic currency list. Every import and generic type has to follow the rename, or the build breaks. The existing test in ContentScreensTest is enough to pin this down. It should still cast the second row to the renamed class and find code "HKD" and sell price 215.0/234 formatted to four decimals.